On high-density screens the line chart and the trending chart have far too much space: the left axis labels sit too far out, and the bottom and right margins are oversized. The spacing should match the app's small and medium padding dimensions on every screen density.

In SkinSnapLineChartView I set axisLeft.xOffset, setExtraBottomOffset and setExtraRightOffset from context.resources.getDimension(R.dimen.padding_s or padding_m). TrendingChartView sets extraBottomOffset the same way. getDimension returns pixels already scaled by density. These chart setters probably expect density-independent values and scale them to pixels internally, as axisLeft.textSize = 12f suggests, since it passes a plain unscaled number. So the padding gets scaled twice, and the error grows with density; on a density-1 screen nothing looks wrong.

I'll divide each value by context.resources.displayMetrics.density, which turns the resolved pixels back into dp. That keeps the dimen resources as the single source of spacing instead of hardcoding dp floats. The same fix goes into TrendingChartView so both charts agree. A test or screenshot check should confirm that on a high-density configuration each offset equals the padding dimension's dp value rather than its pixel value, and that density 1 gives the same result as before.